When the find-phone command arrives and the ring media player fails to prepare or start, the phone still vibrates indefinitely and keeps holding audio focus. The player is also never released. A failed ring should clean up after itself and not leave a vibration that nothing will ever stop.

In the find-phone case, the code sets up `player`, which is probably also stored as `ringPlayer.mediaPlayer`. If that throws an IllegalStateException or IOException, the handler only logs and prints the stack trace. The vibrator then starts a repeating pattern with index 0 regardless. According to the new comment, the vibration is ended by the player's completion. A player that never started will therefore never complete, so the vibration runs forever. Audio focus, which is presumably requested before playback, is never abandoned either, and the half-initialised player leaks.

In each catch block I'll abandon audio focus through `ringPlayer.audioManager` with `ringPlayer.audioFocusListener`, release `player`, and null out `ringPlayer.mediaPlayer`. I'll then gate the vibration on `ringPlayer.mediaPlayer != null`. That works as a "started successfully" signal without adding a separate flag. Duplicating the cleanup in both catches is acceptable for two branches. A test should force a prepare failure and check three things: no vibration starts, focus is abandoned, and the player field is null. The normal path should still vibrate.